The rotate-left and rotate-right options in the image rotation helper turn the picture the wrong way: asking to rotate left turns it clockwise, and asking to rotate right turns it counter-clockwise. Each option should turn the image in the direction its name says.

In the rotation method, a request equal to ROTATE_LEFT builds a Matrix with postRotate(90), and ROTATE_RIGHT uses postRotate(-90). In Android's screen coordinates, where y points down, a positive angle turns the bitmap clockwise, so the named directions are reversed. Any other value still returns null, and that stays the same. I pair ROTATE_RIGHT with postRotate(90) and ROTATE_LEFT with postRotate(-90). I also swap the constants' values, so ROTATE_RIGHT becomes 1 and ROTATE_LEFT becomes 2. As a result, the integer 1 still maps to +90 and 2 still maps to -90.

Callers that use the names now get the direction they asked for. Any caller that passes a raw 1 or 2, or stores the value somewhere, needs a look. Those callers keep the old numeric behaviour and probably still rotate the wrong way. The FLIP constants are unaffected. A test should check that ROTATE_RIGHT turns a non-square bitmap clockwise, which means comparing pixel placement and not just the swapped width and height. It should check that ROTATE_LEFT turns it counter-clockwise. It should also check that an unknown value returns null.